The hotseat's shortcut helper class is misspelled "ShortcatUtil", and similar naming slips exist nearby, such as a zip helper called "upZipFile" and a parameter named after one icon. These names mislead readers and make searching harder. They should be corrected without changing behaviour.

Hotseat.bindApps clears mContent. It then walks the package list from ShortcatUtil.getShortcuts in order and adds a view for each installed app whose package matches. The class name is a typo for "shortcut". The same typo appears in its Javadoc reference here, and in ThemeUtil, where addDefaultShortcut is called during the first-launch theme import. I am renaming the class to ShortcutUtil and moving its file to match, rather than adding an alias, since a leftover wrapper would keep the wrong name alive. Each reference must follow, including the import and the comment in Hotseat.

While I'm in ThemeUtil, I'll also rename ZipUtil.upZipFile to unzipFile and the pkgIcon parameter ic_clock to resId. I'll also drop a needless temporary before returning the BitmapDrawable. None of this should alter behaviour: the hotseat order, the preference keys and the import sequence stay as they are. Any other callers across the project still need a look, and the build is the real check. A test should confirm that bindApps still lists installed apps in the shortcut order.